On the oil recharge record screen, when a load-more request fails, the page number stays advanced. The next load-more then skips that page, and those records are never shown. A failed page should be requested again on the next load-more so no records go missing.

Right now the load-more listener increments `page` before calling `getData()`, and the error callback `onTransformError` only calls `loading(false)` and shows a toast. A failed request leaves `page` pointing at the page that never arrived, so the next increment moves past it. The comment even admits the next load-more skips it. The fix is to undo the increment on failure. The alternative would be to increment only on success, but that means touching the listener, the success path and probably the refresh logic. Decrementing in the error callback is the smallest change.

I guard the decrement with `page > 1` so a failed first page or refresh can't push it to zero or below. That assumes refresh resets to 1, which I should confirm. I also need to update the listener comment to describe the new behavior. A test should fail page 2 and check that the next load-more asks for page 2 again. A second test should fail page 1 and check that `page` stays at 1.